The shared composable lambdas used by our dialogs and list panes are named after how they look, not what they do, and several names are plainly misleading. `emptyLambda` actually renders the confirm label, `centeredRow` is the update dialog's title, `rowWithIcon` is a box, and `weightedIcon` is the loading-more row. Reading `ConfirmDialog`, `updateAvailableDialog`, `dateRangePicker`, `ListPane` or `ItemList`, you cannot tell which button or state a slot fills without opening each lambda. Every lambda should be named for its role at the call site, and what appears on screen must stay exactly the same.

Right now the dialog and list helpers in this file pass hoisted lambdas from `ComponentLambdas` into their slots. `ConfirmDialog` uses `textRow` and `textRowAlt` for its buttons, and those render the primary and secondary action labels. `updateAvailableDialog` uses `emptyLambda`, `textNoIcon`, `centeredRow` and `headline`. `dateRangePicker` uses `iconPair` and `textPink`. `ListPane` shows `boxWithScope` while the first page loads, passes `rowWithIcon` to `CardList` as the empty-list line, and appends `weightedIcon` while more items load. `ItemList` passes `weightedText` to `CardList` in the same position.

The problem is the names, not the behaviour. They describe a guessed shape, and often wrongly. `emptyLambda` is not empty: it renders `Res.string.confirmLabel`. `rowWithIcon` and `weightedText` are both a `Box` sized by `fillParentMaxHeight(0.5f)` with content at the bottom. `boxWithScope` is the full-size loading spinner. `headline` is a `Column` holding an icon and centered text. Anyone changing the update dialog has to open every lambda to learn which one is the title and which is the confirm button.

I could inline these lambdas back into the call sites so there is nothing left to name. But they are deliberately hoisted into an object, probably so each one is a single shared instance, and the KDoc on several of them explains layout choices worth keeping next to the code. So I keep the structure and only rename. Each new name comes from the caller's point of view: `primaryActionText` and `secondaryActionText`, `updateConfirmText`, `updateDismissText`, `updateTitle`, `updateMessage`, `dateRangeApplyText`, `dateRangeCancelText`, `loadingBox`, `emptyListLine`, `emptyItemListLine` and `loadingMoreRow`. `ListPane` and `ItemList` keep separate lambdas because they are separate values today, even though the KDoc says the layout is the same.

The receiver types have to stay exactly as they are. The button contents are `RowScope` lambdas because `TextButton` content takes `RowScope`. `loadingBox` and `loadingMoreRow` are `ColumnScope` lambdas invoked with `this` inside `Column`. The two empty lines must stay `LazyItemScope`, because `fillParentMaxHeight` needs that receiver. A rename must not touch any of these signatures, or the calls here stop compiling.

Beyond this file, the declarations in `ComponentLambdas` change in step. The KDoc on `emptyItemListLine` mentions the old `rowWithIcon` by name, so that reference needs updating too. I also need to search the rest of the project for other uses of the old names, since any leftover reference will fail to build rather than fail silently.

No behaviour should change, so the main check is that everything compiles and the screens look the same. A useful UI test opens `ConfirmDialog` and asserts that the primary and secondary action labels sit on the confirm and dismiss buttons respectively. A matching test on `updateAvailableDialog` should check that the confirm label sits on the confirm button. That pins down the one real risk of this change: assigning a renamed lambda to the wrong slot.